BannerUpdater is written as a generic ViewTask, so the ad SDK never invokes it when a banner or native ad loads or fails to load. As a result, ad slots on home, research-by-areas, scanner home and other banner hosts never get updated. It should respond to the SDK's real load-success and load-failure events, like the other ad callbacks.

Right now BannerUpdater extends tasks.ViewTask and overrides execute(TaskCallback) and onReady(). Its switch on kind casts activity to the matching host and adjusts the views. The failure branch hides the banner or native ad frame, and for other kinds it hides relBanner. The success branch handles kinds 0 and 1 together. The problem is that the banner or ad loader takes the SDK's AdListener, not a ViewTask. These hooks therefore do not fit how the ad view reports events, and they probably never fire. The other ad callbacks are being moved onto the SDK types (AdLoadCallback, FullScreenContentCallback), and this class should match them.

I'll make it extend com.google.android.gms.ads.AdListener. I'll rename execute to onAdFailedToLoad(LoadAdError) and onReady to onAdLoaded(). The switch bodies stay as they are, so the per-kind behaviour and the ClassCastException on a kind mismatch are unchanged. Call sites that build BannerUpdater still need a look. They must pass it wherever the SDK expects an AdListener, and anything that scheduled it as a ViewTask needs to stop doing that. A test should fire onAdFailedToLoad and onAdLoaded for each kind and check which views are hidden or shown.